SectionContent, and the composable wrapper classes around it, still refer to the composer and changed-flags helper by the cryptic names l0.p_2 and q_2.c0. That makes the code hard to read and out of step with the standard Compose runtime API. These call sites should use Composer and the real recompose-scope helper, with unchanged behaviour.

In both the first switch branch and the default branch, SectionContent casts the incoming composer to p_2. It then calls MapOverlayDialogs.placesFilterSection with q_2.c0(1) as the changed flags. The flags are fixed at 1 whatever invoke or the constructor receives. The types are opaque names for the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes like ContentWrapper, ScaledAction and NavigationActionInvoker are moving to those real names in the same pass, so this file should match.

I'll swap the p_2 import for Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1) in both branches. The fixed argument of 1 stays exactly as it is. The q_2 import stays, because the comment still refers to q_2.c0. I need to check that placesFilterSection's signature now takes Composer, since other files change alongside this one. A test should confirm that both branches still pass flags derived from 1 and return Unit.INSTANCE.